In the five-day minute chart, the volume axis labels in the lower band (the maximum and the half-maximum) are formatted as prices instead of volumes. They should be formatted the way volumes are shown elsewhere, so traders read sensible volume figures on that axis.

In MinFiveView the lower band draws two labels at the left margin. One is viewData.max2, drawn one text height below the top of the third band. The other is max2/2, centred on the band's midline through paintTextCenterOfTheLine. Both are cast to long and passed through PriceFormatter.format. That routine is meant for prices, but max2 here is the peak volume, so the axis shows the wrong kind of figure. The fix is to send both values through PriceFormatter.formatVolume and leave the positions and paint settings alone. MinFiveViewFullScreen has the same two calls, offset by mHeight3, so it needs the same switch. The shared formatter is also being tidied in related views at the same time.

A test should pin the text for a large max2, and for a small value where max2/2 truncates on the long cast. Both labels should come out in volume form, not price form. How formatVolume handles zero and very large volumes probably needs a look.